The XML element handlers use different names for the same lifecycle hooks: some override finishElement/startElement and call localName, others use end/start and getLocalName. Subclasses like ColorElement2 should follow one shared naming scheme for the start, end and name-resolution hooks. That makes handlers easier to read and keeps overrides bound to the right base methods.

ColorElement2 overrides two hooks from ElementDefinition. finishElement stores a Color4 built from colorHolder.argb under this.name via resolver.putColor, but only when a colour was captured, and then calls super. startElement calls super, sets this.name through localName and clears colorHolder so a colour from an earlier element does not carry over. handleStart also uses localName to get nodeName before comparing it against "scrgbClr" and the other colour tags. Sibling handlers such as BlipFillElement, GradientFillParser, LineParser and BlipFillParser do the same work under other names (end/start, getLocalName, parseChild/startWith), so the base classes are moving to a single vocabulary.

Here I only rename. finishElement becomes onEnd, startElement becomes onStartElement, and localName becomes resolveName. Each override keeps its super call in the same place and keeps the same body. These are @Override methods, so the compiler flags any hook I miss. A quick check still helps: the colour is stored only when colorHolder is non-null, and it is reset on each start. Everything else that still calls the old names in the base classes probably needs the same update.